On the family members screen, a network or parsing failure while loading member info or deleting a member is not handled. Loading never resolves to the no-network view, and deletion gives no feedback. Errors should be logged and shown to the user so the screen does not stall or crash.

Both the member-info load and the delete-member task subscribe to an RxJava observable with only an onNext Action1. The success callbacks already handle a null or bad result. For the load, that means hiding mLlLoading and showing mLlNoNet. For the delete, it means toasting "删除失败，请检查您的网络连接". But if the observable emits onError (a timeout, an IO failure, a parse exception), there is no error handler. RxJava probably throws OnErrorNotImplementedException then, which can crash the app, and the loading view never goes away.

The smallest fix is to use the two-argument subscribe and pass an Action1<Throwable> that reuses what each success path already does on failure. The load handler logs with Log.e under TAG, hides loading and shows no-net. The delete handler logs and shows the same toast. I'm not adding a full Subscriber, because onCompleted isn't needed. Whether the error handler runs on the main thread depends on the observeOn already in the chains; that still needs a check. A test should fail each observable and assert the visibility changes and the toast, with no crash.